Our Robolectric unit tests start whatever Application class the module's manifest declares. That class probably runs app-wide startup work, such as dependency injection and SDK setup, which the tests do not need. It can clash with the Koin or Dagger setup each test does for itself. Every Robolectric test should run under a plain, bare Android Application instead.

Today, RobolectricTestRunner with no configuration starts the application named in the merged manifest. Tests like SearchActivityViewModelTest build their own Koin modules and call stopKoin. ConfigRepositoryImplTest wires ConfigModule by hand. Any startKoin or graph building in the real application's onCreate probably fights with that, or just adds slow setup the tests don't need. RuntimeEnvironment.getApplication() and resource lookups (R strings, layouts) still need a working Context. A bare android.app.Application gives them one without running app code.

I'll put @Config(application = Application::class) on each Robolectric test class. That way the choice sits next to the runner, and one test can still opt back in if it needs the real app. A shared robolectric.properties would hide it. In files that already import com.rennomex.core.api.Config, the simple name is taken, so I write the Robolectric annotation fully qualified there. I still need to find every class using RobolectricTestRunner across modules, and check that none relies on an injected graph from the real application. The existing assertions (resources, Room, Compose hosting, adapters) should keep passing unchanged under the bare Application.